Pressing back on the Tips screen and its sibling screens closes the screen at once. The interstitial that loads afterwards then appears over whatever screen comes next. The screen should stay open until the user dismisses the ad, or until loading fails, and only then close.

Right now onBackPressed in Tips builds an AdRequest, calls mInterstitialAd.loadAd, and calls finish() straight away. loadAd returns without waiting, so the activity is already gone when onAdLoaded fires showInterstitial. The ad shows up detached from the screen the user left. The onBackPressed Javadoc says finish() stands in for super.onBackPressed(), so I can't just drop the call. Something still has to close the activity.

I'll move finish() into the listener set up in onCreate, calling it from onAdClosed and from onAdFailedToLoad. Then the screen ends after the ad is dismissed, and a failed load (offline, no fill) doesn't leave the user stuck. The Javadoc needs rewording to match. The same edit goes into Setup, Devices, Calculator, Home, Phone, Contacts and Camera, plus their comments. One edge case still needs a look: if the ad loads but showInterstitial doesn't show it, neither callback fires and the screen won't close. Repeated back presses while a load is pending also need checking. A test should confirm the activity is still open after back, and finishes on ad close and on load failure.